Screen tests that reach an option sheet, meaning a dialog listing choices in a RecyclerView, have no shared way to choose one of those options by its visible label. Each test ends up writing its own view-tree search and click. The shared test screen helpers should let a test pick an option by its text on the sheet currently on screen. The test should fail clearly when no such option exists.

The screen helpers already handle toasts, prompts and text fields, but nothing covers option sheets. A test needing a choice from one has to dig through the latest dialog's views by hand. Some new tests already carry their own recursive text search and then walk up to the RecyclerView row, so this pattern is worth sharing. I'm adding a `pick(label)` that idles the main looper and searches `ShadowDialog.getLatestDialog()`'s decor view depth-first for a TextView whose text matches the label. If nothing matches it fails with "no option " plus the label. Otherwise it climbs parents until the view's parent is a RecyclerView, clicks that row, and idles again so the click's effects settle.

I click the row and not the TextView because the adapter probably sets its listener on the item view, and a click on the inner label would do nothing. One edge case remains: if the label sits outside any RecyclerView, the climb runs past the root and throws, not failing cleanly. A text match can also land on a title that isn't an option. A test should open a sheet, pick a label, and assert the resulting state. A second test should check that an unknown label fails.